AlertSettingsFragment has small readability problems. The check for a missing GCM registration id carries a redundant null test. The two spinner selection listeners copy a method result into a local variable that has the same name as the method, which is confusing. The code should be simplified with no change in behaviour, so that static-analysis warnings go away and the code is easier to read.

Today the registration check reads "regid == null || (regid != null && regid.isEmpty())". Because of short-circuit evaluation, the right side only runs when regid is non-null, so the inner null test is always true and adds nothing. Reducing it to "regid == null || regid.isEmpty()" keeps the same two triggers, null or empty. Either way the fragment shows the progress bar and calls registerInBackground(this). In the onItemSelected handlers for spinnerAlertTimes and spinnerAlertDurations, a boolean local named formHasChanged, which has the same name as the formHasChanged() method, exists only to be passed straight on. Passing the call result directly to enableSaveButton(save, ...) removes the name clash and keeps the same call order.

I could pull the duplicated listener body into one shared listener, but I am keeping this a minimal cleanup. Nothing else needs to change, because the semantics are the same. A test, if there is one, should confirm that a null and an empty regid both start background registration and a non-empty one does not. It should also confirm that selecting an item in either spinner enables the save button exactly when the form differs from the saved values.